The class that confirms BLE write echoes (log start, settings and assistance settings) no longer builds. It still refers to the service's old field names and to helper, runtime and logging types that the service and its sibling classes no longer use, so the app cannot compile. It should compile against the current service and the shared runtime and logging types, using the same names as its siblings. The confirmation behaviour must stay as it is: the marker check, the byte-by-byte echo comparison, the state the service ends up in, and the CSV log start.

Today this write-confirmation class extends `p1.Lambda`, implements `o1.Function0`, and takes `Unit`, `Intrinsics` and `DebugLog` from packages whose purpose is unclear. Inside `invoke` it reads `ble.characteristic` and null-checks it with `Intrinsics.h`. It then checks byte 0 for the -13 marker and compares the remaining bytes against `expected`, starting at index 1. Once the marker matches it writes `ble.currentFunction`, and on success `ble.csvLogTask` or `ble.settingsConfirmed`. The service has moved on: its fields are now `addressCharacteristic`, `pendingAction` (typed as a `Function0`), `actionAxisB` and the `SequenceStep` enum. Its imports now use `kotlin.jvm.functions.Function0` and `logging.DebugLog`. So every reference here is stale, and the file stops the build.

The cause is that the rename and retyping of the service fields, and the move to the standard Kotlin runtime types, has not reached this file. Sibling classes such as `CalibrationStepAction` and `ControlActionTask` now extend `kotlin.jvm.internal.Lambda` and implement `Function0`. This class has to match them, because the service stores these objects in `Function0` fields and calls them through that interface.

I plan to do a straight remapping rather than redesign anything. The base class and interface become `Lambda` and `Function0`, and `Intrinsics.h` becomes `Intrinsics.checkNotNull`. Every `ble.characteristic` read becomes `ble.addressCharacteristic`, which is also the characteristic the calibration step reads for incoming replies. `currentFunction` becomes `pendingAction`, set to `ConstantFunction.FUNCTION_28`, `FUNCTION_29` or `SequenceStep.STEP_8` depending on the kind. The task created after the CSV file is made becomes `new BleCharacteristicTask(ble, 0)`, stored in `actionAxisB`. The settings flag becomes `ble.initialized`. I could add a wrapper or keep aliases on the service for the old names. That would only leave two vocabularies side by side, and the service has already dropped the old names, so changing the references in place is the cleaner choice.

The existing edge cases stay exactly as they are. Comparison still starts at index 1 because byte 0 is the marker. If the reply is shorter than `expected`, the loop still throws `ArrayIndexOutOfBoundsException`. A first byte other than -13 still returns without touching the service. In kind 1, a mismatched echo still resends the default settings and leaves the flag alone. The `sneakyThrow` path for CSV file creation failures also stays as it is. One thing I need to confirm is that `pendingAction` accepts the `ConstantFunction` and `SequenceStep` values. Those were probably `Function0` implementations before as well, but their declarations still need a look.

Other work follows from this. I need to check that `ConstantFunction` exists with `FUNCTION_28` and `FUNCTION_29`, and that `SequenceStep.STEP_8` plays the role `BleState.ASSISTANCE_SETTINGS` used to. `BleCharacteristicTask` needs a constructor that takes the service and an int. `initialized` should be what the rest of the service reads as "settings confirmed". The rest of the file, which is not in these hunks, may still use `Unit` or `DebugLog` from the old packages, so I will recheck the whole file once the imports change. Any other callers of the old service names elsewhere in the project also still need a look.

A test should fix the behaviour, not the names. For each kind, feed a reply with the -13 marker and an echo that matches `expected`. Kind 1 should end with `initialized` true and the matching `pendingAction`. Kind 0 should create the CSV file and set `actionAxisB` to a new task. The default kind should set `SequenceStep.STEP_8`. A mismatched echo in kind 1 should trigger the resend and leave `initialized` unchanged. A wrong first byte should change nothing.